In the signup presenter, the LayoutParams shared by every connector line between the sign-in day icons has an unclear name, `mpbmparames`. It says nothing about what the object is for, which makes the method harder to read and maintain. It should get a descriptive name that says it holds the connector-line layout. Behaviour must not change: the same 50 px width, vertical centring and placement of the lines in every branch.

Right now the method builds one LinearLayout.LayoutParams at the top. It starts as WRAP_CONTENT in both dimensions, then width is set to 50 and gravity to Gravity.CENTER_VERTICAL. That single object is then passed to `setLayoutParams` on every connector ImageView using `R.mipmap.bg_sign_line`. This happens in each of the three loops: the branch taken when `maxsign != 0` (the first two loops), and the remaining one. Those loops skip the line at the end with the `i != 6` or `maxsign + i != 6` checks. The comment above already explains the intent, but the variable name `mpbmparames` does not, and its meaning is unclear. The same readability cleanup is being done elsewhere, for example turning a one-letter `t` into `stationName` in the line detail presenter.

I'll rename the local to `lineParams` and update all three call sites. Since it is a local variable, nothing outside the method can refer to it, so no other files need to change. The compiler will catch any call site I miss. I'm leaving the logic alone, including the one instance being shared across several views and the hard-coded 50, because that would change behaviour and is not the point of this cleanup. No new test is needed beyond confirming the build passes and the sign-up row still renders connector lines between the icons as before.